The weight picker's content lambda is hard to read and review. Its scaffold padding parameter, the measure policies for its column and row, and the row's horizontal arrangement are all typed with short, opaque names (u.n0_2, o1.j0_2, u.c_2), so the code does not say what these values are. The same opaque names appear in the goal progress, workout screen and workout item content. The types should carry their real names across these call sites, with no change to layout or composition behaviour.

Today, invoke in WeightPickerContent casts its first argument to u.n0_2 and checks that it is not null as "it". The doc comment says obj must be a u.n0_2. The column body stores the result of u.r_2.a(v0.a_2.H, composerImpl) as an o1.j0_2. The row stores u.i_2.e as a u.c_2 and the result of u.u0_2.a(...) as another o1.j0_2. The code uses these values only as a padding receiver, as measure policies and as an arrangement, so the opaque type names hide what the code does without adding anything.

I'll retype the values to match their roles. The receiver becomes foundation.PaddingValues, and the doc comment changes with it. Both layout policies become measure.MeasurePolicy, and the horizontal arrangement becomes foundation.ArrangementSpec. I'm keeping the factory calls (u.r_2.a, u.u0_2.a, u.i_2.e) and the startReplaceableGroup keys unchanged. This is a type-level rename only, and the group structure has to stay matched. I'm not renaming other opaque names such as u.d_2, v0.f_2 or v0.a_2. Narrowing the scope keeps the change reviewable, and those can come later. One edge case matters: the PaddingValues cast and the other retyped values only compile and run if the renamed types really are the types that the u.* factories return and that the scaffold passes in. I still need to confirm that those declarations were renamed consistently.

The same rename has to happen in GoalProgressContent.drawProgressContent and its dispatch casts, in WorkoutScreenContent.buildScreen (including its box policy from u.m_2.c), and in WorkoutItemLambda. If any of them are missed, the casts or calls will not type-check. There is no behaviour to test beyond a successful build. A compose UI smoke test of the weight picker and progress screens should confirm that layouts render as they do now.